In the cached drawable state, the field that holds the drawable's theme attributes is called `stateColors`, and its snapshot is `cachedStateColors`. Both carry a comment calling them a "color array". The name misleads anyone reading the cache-validity check or the theming support, because the array decides whether a theme can be applied. It is not a set of colours. Please rename these fields so the names and comments say what they hold, and tidy the small style issues nearby. Drawing, caching and theming must behave exactly as before.

Today `CachedDrawableState` holds an `int[] stateColors` and a `cachedStateColors` snapshot, both commented as "the color array for this drawable". Their use shows what they really are. The copy constructor shares the array by reference. `updateCacheState` snapshots it. `isCacheValid` compares the two by reference. `canApplyTheme` returns true when `stateColors` is non-null, provided `CompatConfig.SUPPORTS_THEMES` holds. That last use makes it the theme attribute array. The name is misleading, and that is the whole problem. The logic is fine.

I'm renaming `stateColors` to `themeAttrs` and `cachedStateColors` to `cachedThemeAttrs`, and rewriting their comments to describe theme attributes. I considered only changing the comments, but the bare name is what readers see at every use site, so the fields themselves need the new names. While I'm here, I'll change the local `mPaint` in `getPaint` to `paint`, since the `m` prefix suggests a member. I'll also write `cachedDirty == false` as `!cachedDirty`. Both are pure readability edits.

Behaviour has to stay identical. The reference comparison in `isCacheValid` is deliberate, as its comment explains: a new array with equal contents counts as a change. So I keep `==` and don't switch to `Arrays.equals`. The copy constructor still shares the array rather than cloning it, so copies keep comparing equal by reference exactly as before. `canApplyTheme` keeps the same null check under the new name. The comment in `isCacheValid` still says "Colour array". I'll probably reword it to say theme attributes, so it doesn't keep the old confusion alive.

Both fields are package-private, so other classes in the same package almost certainly read or write them. Candidates include the drawable that owns this state, and probably whatever inflates or applies themes and fills in the attributes. Every such reference has to be renamed too. The compiler will catch any I miss, but I also need to check reflection or string-based access. There is no public API change. Tests need no new behaviour, but they should still pin down what this work must not break. Assigning a fresh `themeAttrs` array after `updateCacheState` should make `isCacheValid` false. A non-null `themeAttrs` should make `canApplyTheme` true when themes are supported. A copied state should share the same array reference.